The pending-projects list still fetches its data over plain http, while the rest of the app's backend calls are moving to https. That mismatch risks the list failing to load where cleartext traffic is refused. It should request the same endpoint over https.

Right now `requestData` in `PdsListFragment` builds the pro_list URL with `String.format`. It fills in the user's area id, the token and the user type, with flag fixed at 0. It tags the request "pds" and parses the reply through `OkHttpResponeListener` with a `TypeToken<List<JdListBean>>`. The only problem is the scheme. It is hardcoded as http while the other screens and `HttpUtils` are moving to https. Newer Android configurations probably block cleartext requests by default, so this list could come back empty.

The fix is to switch the scheme only. The host, path segments, placeholder order, tag and listener all stay the same. I could route this through a shared base constant, but the hardcoded hosts differ from screen to screen. Swapping the scheme in place keeps the change small and in line with the other call sites. The server has to serve this path over https with a valid certificate, and other literal URLs still need checking for the same treatment. A test should check that the requested URL starts with https and otherwise matches the same formatted path.